The generated binding classes, starting with ItemFindNoticeItemBindingImpl, take the project's own `unnamed.BindingComponent` in their constructors. The rest of the data-binding plumbing works with the standard androidx `DataBindingComponent`. The bindings should accept the standard component type so they line up with it consistently.

Right now ItemFindNoticeItemBindingImpl imports `unnamed.BindingComponent`. It types both constructors with it: the public one taking a nullable component and a root view, and the private one taking an Object[] of bindings. It then hands that component to `mapBindings` and to the superclass constructor. Those calls come from `ViewDataBinding`, which is built around androidx's `DataBindingComponent`. A separate project-level type in that position is probably redundant at best and a mismatch at worst. I'll switch the import and both parameter types to `androidx.databinding.DataBindingComponent`. The constructor bodies, the single bound TextView slot and the zero observed fields stay as they are.

This is not a change to make in one class alone. ReaderWebBinding, DialogInviteSelectedBindingImpl, the EmptyWeek variants, ItemGoldTaskHeadBindingImpl, ItemCreationDigestBindingImpl, ItemGiveFriendBindingImpl and other bindings get the same treatment. Some use the fully qualified name instead of an import. I still need to check that the superclass ItemFindNoticeItemBinding, and whatever mapper instantiates these classes, pass the androidx type. A compile of the whole module is the real test. A small test that inflates the layout and checks that the TextView is bound would pin the behaviour down.